The course store's fields and methods have opaque one- and two-letter names (h, f, g, l, e, j, saveRound), and callers go through an unclear cast. Tests and call sites are hard to read and maintain. The store should expose clearly named members so code touching it says what it means.

Right now the course store's members have meaningless names. Its loaded-course map is `h` and its published index flow is `f`, while `g` is its read-only view. Loading is `l`, the per-course file is `e`, and the stored check is `j`. Download is named `saveRound` even though it fetches a course. Java callers such as CourseActionTask also cast through `androidx.lifecycle.P_2`, and they launch coroutines via an unclear `g2.y_2.q`. I'm replacing all of this with a readable CourseStore class. It has `cache`, `mutableIndex`/`index`, `load`, `download`, `courseFile`, `isStored` and `indexFile`, and writers lock on the store itself. Keeping the old names and adding comments would leave every call site cryptic, so renaming is the better fix.

The behaviour has to stay the same. `load` still fills the cache from disk. `download` still writes the course file before the index, and it replaces an earlier entry with the same id. In this simulation test I seed `cache` and `mutableIndex` directly, the same way the test used `h` and `f`. StateJobsTest and CourseActionTask need the same renames. The existing assertions should still pass unchanged. That includes the blocked-file download failure leaving `isStored` false.